Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 28, 29, 31 and 33. The reader has to know which release each number means, and the checks are inconsistent with normal Android style. Express these gates by their named release codes, and leave every check's behaviour exactly as it is today.

In UrlHelpers, both the IMEI-handling block and addAuthParams read the OAID, VAID and AAID through IdentifierHelper only when SDK_INT is greater than 28 and IdentifierHelper.isSupported is true. The literal 28 is API level P, so I'll compare against Build.VERSION_CODES.P. The operator stays strict greater-than. The gate therefore still begins at API 29, and I must not slip into >= P, which would pull Android 9 into the identifier path. BaseWebActivity's cookie-key selection uses the same "> 28" pattern and gets the same treatment.

The other files need the same mechanical swap. I map 21 to LOLLIPOP, 26 to O, 28 to P, 29 to Q, 31 to S and 33 to TIRAMISU, and each comparison keeps its operator (<, >=, == or >). The constants are compile-time ints, so runtime behaviour does not change. The only real risk is mapping a number to the wrong name, so I'll check each one carefully. A test should pin down the boundary levels of each gate: identifier reading happens at 29 but not at 28, and the equality check in FileUtils applies only at Q.